An info list built from a screen description only accepts text, kind and style for each entry, so a screen cannot control the vertical gap around individual entries. Lists that mix headings and body text come out evenly packed and hard to read. Screen authors need to give a per-entry spacing in the entries option. Existing descriptions that leave it out must keep working unchanged.

Today the InfoList branch splits the "entries" option on commas. It then splits each entry on colons after appending ":0:0", which is what lets kind and style default to zero when an entry gives only text. Each entry becomes a MenuItem built from text, kind byte, style byte and the list width, and nothing else. MenuItem has a spacing field (probably already used elsewhere), but this path never sets it, so every parsed entry keeps whatever it defaults to. I am extending the format to text:kind:style:spacing. I'll append ":0:0:0" so a missing spacing falls back to zero the same way. Then I'll build the MenuItem as before, set its spacing from the fourth field with Short.parseShort, and add it. A setter or new constructor would also work, but the field is directly assignable and assigning it keeps the constructor untouched for other callers.

Edge cases: an entry with three fields still parses, because the padding fills the fourth slot. An entry with extra trailing parts ignores them. A non-numeric spacing throws, just as a bad kind or style does now. A zero spacing probably matches the old default, but that is worth checking in MenuItem. The class doc comment needs updating so it describes the new entry format. A test should check that "a:1:2:5" yields spacing 5, and that "a:1:2" and plain "a" yield zero.